The generated preset factories call the modules through a static field named `instance`, but the modules (AssigneeModule, DueDateModule, CompanyModule, DescriptionModule) are Kotlin objects whose singleton field is `INSTANCE`. The factories need to reference the right field so the dependency graph compiles and provides presets again.

Right now AssigneeModule_ProvideEnableAssigneePresetFactory.provideEnableAssigneePreset calls AssigneeModule.instance.provideEnableAssigneePreset(presetRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the same `instance` name. The modules are probably Kotlin `object` declarations, and those expose their singleton to Java as a static field called `INSTANCE`. So the lowercase reference probably does not resolve. The simplest fix is to point every factory at `INSTANCE`. The other option is to add an `instance` alias on each module, but that adds surface for no benefit.

The sibling factories have the same bug: the Update, Get and Enable variants across AssigneeModule, DueDateModule, CompanyModule and DescriptionModule. They all need the same rename, and I'll update each Javadoc to match. The nothing-cached behaviour stays the same, since only the field reference changes. A compile of the component plus a test that calls each static provide method with a stub PresetRepository and checks it returns a non-null preset would pin this down.